In SpriteFrame, the opacity loop and the drawing calls use bare decimal literals: 16711935 for the magenta transparency key, 16777215 for the RGB mask, and 20 for the draw anchor. Readers cannot tell what these values mean without converting them by hand, and that makes the transparency and anchoring logic harder to check and maintain. The values should be written so their meaning is obvious. Rendering behaviour must stay exactly the same.

Today the opacity path skips pixels equal to 16711935 and rebuilds every other pixel as rgbData[i] & 16777215 combined with the opacity byte shifted into the alpha position. In hexadecimal those two numbers are 0xFF00FF and 0xFFFFFF. That makes it obvious that the first is the magenta key the comment mentions and the second keeps the RGB channels while dropping the old alpha. The three drawRegion calls pass 20 as the anchor. In MIDP, 20 is Graphics.LEFT | Graphics.TOP (4 | 16), and writing it with the named constants says what it means. This is a readability change only, so every replacement must produce the same numeric value.

I could add private named constants for the key and the mask. But the comment next to the loop already explains what the magenta value is for, so hex literals with that comment are enough. The Graphics anchor constants belong to the platform API, so I use those directly. Graphics is already referenced through the graphics parameter, so it is probably imported already, but I should confirm that. The drawRGB branch may also pass an anchor or other literal arguments further down, and I still need to check it for the same kind of magic numbers. A test can pin down that a pixel equal to 0xFF00FF keeps its value while other pixels get the requested alpha, and that drawn frames still anchor at their top-left corner.